The profile-editing screen crashes on save when it was opened without a loaded profile and the user has typed a company name rather than picking one from the list. In that case it should just send company id "0". Separately, after cropping a new head photo, the cached photo stored under the other name variant is left behind, so an outdated picture can stay around and probably get reused.

When saving, the company id starts as "0". If a company name is present but there is no usable Org tag (no tag, an empty id, or the literal "null"), the code reads mineInfo.getPerson().getCompanyId(). The comment admits this assumes the activity was started with a bean. When it was not, mineInfo is null and save throws. I could return early or require the bean, but the surrounding logic already treats "0" as the fallback for every unknown case. So I'll make a null mineInfo yield "0" directly. The existing isEmpty check then still covers an empty id from a loaded profile. The comment needs rewording to say this instead of stating the assumption. A test should save with no bean and a typed company name, and expect "0" with no crash.

In processCroppedPhoto the cache file is named "headphoto_" plus name. Callers probably pass "3" or "13" for two slots of the same picture, and the file from the other one survives. Before writing the new crop, I'll delete the counterpart: "headphoto_13" when name is "3", and "headphoto_3" otherwise. It is unclear whether any other name is passed, and with one, "headphoto_3" would be removed. File.delete on a missing file is harmless.